Several check-in detail sections (calories, community, location, splits, note) each build the same single text view in onCreateView and differ only in text size. Each copy has to be kept in sync by hand. The goal is one shared definition of that setup, with each section declaring only its size and how it fills the text.

Today CaloriesFragment extends CheckinDetailFragment directly. It keeps a private mTextView, and its onCreateView calls newTextSection with the inflater's context and size 18, then calls refresh(getCheckIns()) and returns the view. Community, Location and Split do the same with size 16, and Note does it with 18 but names the field mNoteView. I could leave a helper method in CheckinDetailFragment, but every subclass would still override onCreateView and hold its own field. So I'll add an abstract TextSectionFragment that takes the text size in its constructor, holds a protected mTextView and owns onCreateView.

Each section then keeps a public no-argument constructor that calls super with its size. That matters because fragments are probably re-created through that constructor. CaloriesFragment's refresh should still write to the inherited mTextView, but I need to check that. NoteFragment has to switch from mNoteView to mTextView. A test should check that each section still gets its original text size and that refresh runs once the view is created.